When the home photo view is given a user with no images, it keeps showing the previous user's photos instead of an empty list. The super-like button can also stay hidden after binding. When the photo list is too short to scroll, the scroll bar indicator gets an invalid position. Each bound user should show only their own photos, with the controls visible.

In the binding method, the block that fills photoAdapter runs only when user.getImages() is non-null. Inside it, the fallback that swaps a null list for a new ArrayList can therefore never run. A user with null images skips setNewData entirely, so the adapter keeps the previous user's data. Yet smoothScrollToPosition(selectedIndex) still runs afterwards, which the comment there admits. I will make the guard check the user itself. The existing null-to-empty fallback then does its job and clears the adapter, and a null user no longer throws at that check. Alongside img_back, I will also set im_super_like visible on every bind. It is probably hidden on some other path and never restored.

The scroll listener divides the offset by scrollRange minus scrollExtent. When the content fits on screen, that difference is zero and the translation becomes NaN or infinite. I will use 0 whenever the range does not exceed the extent, so the bar rests at the top. A test should bind a user with images and then one with null images, and check that the adapter ends up empty. It should also check that a non-scrollable list leaves scrollBar's translationY at 0.